In HomeItemAdapter, the convert method keeps the holder's data binding in a local named `path`. That name wrongly suggests a file or navigation path, and it makes the selected and unselected styling logic harder to read than it should be. The same naming appears in several other adapters in the project. The local should be renamed so it clearly reads as the row's binding. The change must not affect behaviour: colours, indicator shapes and visibility for selected and unselected rows stay exactly as they are.

In HomeItemAdapter.convert, `holder.dataBinding` goes into a local named `path`, which is null-checked before use. When `mPosition` matches `holder.adapterPosition`, the row sets the hint text colour and the indicator background: the theme colour with `shape_home_indicator_selcet` for position 0, and white with `shape_home_indicator_normal` for any other position. The indicator is then made visible. Unselected rows reset the text to white and set the indicator to GONE. The logic is fine, but the name `path` hides the fact that this is the ItemHomeItemContainerBinding. RecordItemAdapter, RecordNormalAdapter, RecordSpecialAdapter and MakeItemAdapter use the same `path` pattern, so I will rename it to `binding` in all of them together and keep the adapters consistent.

I considered using Kotlin's `?.let {}` or an early return in place of the `if (binding != null)` block. I'm keeping the existing structure because this is meant to be a pure rename. Restructuring would widen the change and make it harder to confirm that nothing moved. The null case stays the same: a null binding still skips the bind entirely.

The rename is purely local, so no other code references this variable. Each use inside the block has to change, and the compiler will catch any I miss. There is no behaviour to test beyond what already exists. If anything, a test could pin down that position 0 still gets the theme colour and the selected shape when selected, and that a recycled unselected holder still ends up with white text and a GONE indicator.